Taps on restaurants in the similar-restaurants list on the restaurant page go untracked. Only impressions are logged. We want a tap event recording the restaurant the list was opened from, the tapped restaurant, its position in the list and the source page. With impressions, that lets us measure click-through.

RestaurantEvents already logs "res_page_similar_restaurant_impression" through logEvent, with index, total and rank in the first three variables and sourcePage in variable5. Nothing covers the moment a user picks one of those restaurants. I'll add a sibling method that logs "res_page_similar_restaurant_tap". It passes the current restaurant id, the tapped restaurant id and the position as strings in variables one to three, and sourcePage in variable5. Keeping sourcePage in the same slot as the impression event matters, so dashboards can join the two on that variable without special cases.

The ids come in as Int and get converted here, so callers don't each stringify them. Position should use the same base as the impression index; the caller needs a look to confirm that. The call site is probably the item click path of SimilarRestaurantsFragment's adapter, and it still has to be wired up. A test should pin down the event name, the order of the variables, and that sourcePage lands in variable5.